Replacing a URL query parameter breaks when the new value contains a dollar sign or a backslash: the value is mangled or an exception is thrown. The value should be inserted literally. Separately, the WebView should stop always allowing mixed content and use the platform's compatibility behaviour.

Today `replaceParamReg` builds a pattern `key=[^&]*` and calls `url.replaceAll(reg, key + "=" + newValue)`. `replaceAll` treats its second argument as a replacement template. A `$` followed by a digit in `newValue` becomes a group reference. A lone `$` or a trailing backslash throws an exception. Values such as encoded tokens or user text can easily contain these characters. Wrapping the whole replacement string in `Matcher.quoteReplacement` fixes this and keeps the existing regex matching. I prefer that over rewriting the method with manual index searching. The guard on empty `url` or `newValue` stays as it is.

In the WebView setup, `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` lets HTTPS pages load any HTTP subresource. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode probably still loads some passive content, like images, but not everything. Pages that depend on HTTP scripts may stop working, so those pages need a look.

Tests should check that values containing `$1`, `$` and `\` come through unchanged. They should also check that normal values still replace the parameter, and that an empty `newValue` leaves the URL unchanged.